The follow-state helpers live in a class named ForumActionLauncher. That name suggests it launches forum actions, but callers use it to check whether a user is followed and to react after an unfollow. The helpers should sit under a name that says they track user follow state, so callers read clearly.

In the profile fragment, the unfollow path marks isFollowing false. It then calls onTapatalkUserUnfollowed or onForumUserUnfollowed on ForumActionLauncher, depending on isTapatalkUser. The chat code makes the same kind of calls: the follow click listener notifies after UnfollowUserAction runs, and ChatFragment's autoFollowReplied asks isFollowing before it auto-follows. None of these callers launch anything, so the class name hides what they depend on. I am moving these methods onto a class named UserFollowState and keeping the same signatures and arguments. Callers then only change their import and the class they qualify the call with, and no behaviour changes. I considered keeping a delegating ForumActionLauncher, but a single follow-state entry point is cleaner.

Every reference needs updating: imports, call sites, and the comment in the click listener that names the class. The project-wide search for ForumActionLauncher also has to cover other callers. A test should check that the unfollow callbacks and isFollowing give the same results through UserFollowState for both Tapatalk and forum users.